ScanViewActivityTest starts the test servers again before every test, but stops them only once, after the whole class. Restarting them on each test is wasteful and may clash with servers already running. They should come up once per class, matching the once-per-class shutdown, so the scan tests stay reliable.

Right now setUp calls Servers.start() before each test. A comment there says the start happens inside the test, once Robolectric's security providers are in place. The only Servers.stop() sits in the @AfterClass method. So a class with several tests starts the servers repeatedly without stopping them in between. Whether Servers.start is harmless when called twice still needs a look, but the pairing is lopsided either way. I'll move the start into a static @BeforeClass method that mirrors the @AfterClass stop, and drop the call and its comment from setUp. The per-test database reset with ShippedDatabase.freshInstall and the milk barcode update stays in setUp.

The risk is the reason the comment gave. @BeforeClass runs outside Robolectric's per-test setup, so the security providers may not be installed yet. If they are needed, start-up could fail or misbehave, and a scan lookup test would show it. ScanResultActivityTest has the same pattern in its lookUp helper, so it gets the same treatment. The retailer and create-list tests, by contrast, start servers inside the test that needs them and stop them in @After.